The Selector decorators in IterationUtils (Decorator, Count, And, Or) cannot be given the selectors they combine when they are created. That makes it awkward to build a composed filter, such as the ones the hyperlink lookups use, in a single expression. Callers should be able to construct each decorator directly from its wrapped selector, plus the second selector or counter where one applies, and have it apply exactly those.

Decorator delegates select to a wrapped selector, and its doc says subclasses can override the accessor to supply that delegate some other way. Count also keeps a Counter, and And and Or each hold a second selector in other. Apparently none of them has a constructor that takes these values. So a caller probably has to subclass, or set the fields afterwards, before the decorator does anything useful. I will give Decorator a constructor taking the wrapped Selector. Count will take a wrapped selector and a Counter, and And and Or a wrapped selector and the other one. Each subclass passes its first argument to super. Subclassing stays possible through the overridable accessor.

Once Decorator declares an explicit constructor, it loses the implicit no-argument one. Any existing subclass or caller that relies on it needs a look and probably an update. The test should nest the decorators with lambdas over the integers 1 to 4: Or of (And of Count(even, counter) with "greater than 2") and "equals 1". It should assert that select yields exactly 1 and 4, in order. That result shows each decorator uses the selectors it was built with.